The text watcher on the chat input screen switches between the send and retake buttons through a general file-utility helper. That helper is the wrong home for view visibility. Toggling should go through the shared UI feedback utility instead, so view-state logic lives in one place. The behavior must not change: with text present, show send and hide retake; otherwise the reverse.

In `InputTextWatcher`, the text-change branch currently calls `FileUtils.show` and `FileUtils.hide` from `app.common` on `activity.sendButton` and `activity.retakeButton`. In the first branch, send is shown and retake hidden. In the else branch it is the opposite. Each call sits behind a null check. The related model code already routes user feedback such as toasts through `FeedbackUtils`. So I want the visibility toggles to go through `FeedbackUtils.setViewVisible(view, visible, false)` and to drop the `FileUtils` import. That is better than keeping a file helper that happens to touch views.

I pass `false` for the third argument in every call. I probably need to check what that flag controls, maybe animation, and confirm that `false` matches the current immediate show and hide. I also need to check which visibility `setViewVisible` uses when hiding, GONE or INVISIBLE, against what `FileUtils.hide` does, because layout around the buttons could shift. Any other callers of `FileUtils.show` and `hide` should be reviewed. A test should pin down both branches: send visible and retake hidden in the first, the reverse in the else, and no crash when either button is null.